Imports in the Dagger-generated component file and in the screen orchestration code are out of alphabetical order: CrosshairSettings comes after ToolboxRepository, and the ToolboxSwitch imports sit before the Crosshair group instead of after Status. The generic-sounding theme accessor name on the status view model should also be replaced with one that states its purpose, so the code reads predictably and diffs stay clean.

In the generated component file, the app.prefs imports list CrosshairSettings after SettingsRepository and ToolboxRepository. The four ToolboxSwitch imports (Keys, ViewModel, ViewModelBindingKey, ViewModelKey) sit between the AppList and Crosshair groups in app.control. Both placements break alphabetical order. I am moving CrosshairSettings up to follow AppSettings, and moving the ToolboxSwitch block down to follow the Status group. Nothing is added or dropped, so behavior stays the same. The compose file has the same problem with ToolboxSwitchViewModel, so I am moving it after StatusViewModel there as well.

The real change is the rename. The composable reads the theme mode through viewModel.getSecondaryFlow(), and it will call getThemeModeFlow() instead. This means StatusViewModel's accessor has to be renamed wherever it is defined. Any other callers also need updating, and I still have to search the project for them. Renaming fits better than adding an alias because two names for the same flow would be confusing. A test or a compile check should show that the theme collection still maps ThemeMode.LIGHT to a non-dark theme.